The chat screen's recomposition entry for the welcome screen and the quick action bar does not fit the rest of the app. It implements an unclear interface instead of the standard two-argument Kotlin function that Compose uses to restart a group. It also hands its callback and flags to the composables in the wrong order. Both screens should recompose correctly, and the class should be readable.

ChatScreenEffect implements T3.e_2 through a method j, takes a composer typed as O.p_2, and returns G3.n_2.a. These names are unclear, and probably nothing that calls a Function2 ever reaches j. Its two calls also pass the flags from O.d_2.W(1) first and the callback last. The sibling classes call their composables as arguments first, then composer, then flags, for example MediaApprovalSheet(first, second, composer, flags). So this class likely does not match the real signatures at all. I plan to implement kotlin.jvm.functions.Function2 with invoke and cast to androidx.compose.runtime.Composer. I will compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) and return kotlin.Unit.INSTANCE. The callback field becomes Function1. ChatMediaMessageContent, ChatScreenComposable and ChatOrMainScreenContent get the same treatment so the entry points stay consistent.

The quick action composable in ChatScreenKt should be QuickActionsRow, not QuickActionBar; I still need to check that its declaration matches. A few behaviours stay as they are. The middle constructor int is ignored, and changedArg is only cast to Integer, so anything else still throws. Both branches keep the fixed value 1 instead of the incoming changed value, and any variant other than 0 still draws the quick actions. A test should check several things. Variant 0 calls WelcomeScreen with the stored callback and updateChangedFlags(1). A nonzero variant calls QuickActionsRow. invoke returns Unit.INSTANCE, and a non-Integer changedArg fails.